The axe attacks in TargetProcedure credit their damage to the wrong entity. Each hit on a target builds its damage source from `entity`, the triggering entity, and not from `sourceentity`, the attacker. Kill credit, aggro and anything else that reads the damage source's attacker therefore point at the wrong entity. This applies to both physical hits and the extra lightning on the charged third attack. Every attack's damage should be attributed to the attacker, with the damage amounts left unchanged.

Right now every physical `m_6469_` call on `target` uses `new EntityDamageSource("Physical", entity)`. That covers the 1000/500 hit of the first attack, the 500/250 hit of the second, and the flat 750 of the third. The charged lightning follow-up calls `TensuraDamageSources.indirectElementalAttack` with `entity` as both the direct and the indirect source. The target is picked by comparing distance to `sourceentity`'s coordinates, so the procedure already treats `sourceentity` as the one swinging. Building the damage source from `entity` is the mismatch. It would explain the wrong entity getting aggro or kill credit.

The fix is to pass `sourceentity` wherever a damage source is built, and in both slots of the lightning source. The `axe_charged` checks still read `entity.getPersistentData()`, and the existing comments say outright that the flag comes from the triggering entity, not the attacker. I'm leaving those checks alone. That keeps the change limited to attribution and doesn't change when a hit counts as charged. Whether the flag should live on the attacker needs a separate look. The damage values and tick timings stay as they are.

There is one edge case. If `sourceentity` can be null on some trigger path, an `EntityDamageSource` with a null attacker may behave differently from before. That should be checked before relying on it. A test should fire each attack, charged and uncharged, at a target. It should assert that the damage source's attacker is `sourceentity`, that the amounts match the current values, and that on the charged third attack both the physical and the lightning hits credit `sourceentity`.